In ReferenceListActivity, the method behind pull-to-refresh and the first load is named handleUpdatePriority, but it actually loads the reference list. The misleading name makes the screen harder to follow. Rename it so it says what it does, without changing behaviour.

In this activity, both the SwipeRefreshLayout's onRefresh callback and the Runnable posted on reload after layout call handleUpdatePriority. That private method starts with reload.setRefreshing(true). Per its comment, it then saves the chapter id as "tempChapter" on every load, including refreshes, and it probably goes on to fetch the references. Nothing in it has to do with priorities. The name probably came from copying another screen, and it sends readers looking for update logic that isn't here.

I'll rename it to loadReferences, which fits both callers, since the first load and a refresh do the same work. The body stays as it is, and only the declaration and the two call sites change. The method is private, so no other class can refer to it. A behaviour test isn't worth adding. The check is that the project compiles and that pull-to-refresh and the initial load still show the spinner and fill the list.